The Latest tab still has rough edges. First, the top bar always stays on screen. It should hide when the user scrolls down the grid and come back when they scroll up or open an item. Second, elements that arrive while the app is running always land at the very top of the grid, whatever their publish time. When one feed read brings in several elements, they end up in the wrong order. Third, the grid video keeps playing after the user switches to another tab. It should pause there and resume on return to Latest.

At present onElementPublished inserts each new cell at index 0, bumps loadedCount, and calls getLatestFragment().notifyGrid(false) straight away. When a single poll delivers several elements, the last one processed ends up on top, even if it is older than the others. The grid is also notified once per element. On the fragment side, showDown and showUp are already called on scroll direction, but their bodies are empty. Nothing pauses the grid video player when tabs switch, because fragments that are only hidden never get pause or resume callbacks.

For ordering, I will walk the cells from the front and stop at the first one whose element's getPublishedAt() is not greater than the new element's. The cell goes in at that index. loadedCount should only increase if the insertion happens at or before the current loaded boundary, meaning index <= loadedCount. Otherwise a cell placed past it would shift the count wrongly. To notify the grid once per feed read, I will keep a single notifyNewCells Runnable on the activity. Each insertion removes any pending post of it and posts it again on handler, so all the elements from one read collapse into one notifyGrid(false). This is simpler than teaching the feed callback about batch boundaries.

For the top bar, I will look up R.id.top_bar in onCreate and add showTopBar and hideTopBar, which toggle VISIBLE and GONE. showUp and showDown in LatestFragment will call them through getHomeActivity() with a null check. Opening an item should bring the bar back as well. The test expects this, but I still need to confirm which path restores it. In the tab-switch code, right after commitNow, I will call resume on VideoHelper.getGridVideoPlayer() when position is 0 and pause otherwise. Opening a menu item and pressing back must leave the player paused if the user is not on Latest.

The tests should cover several things. Two elements published in one read must land at positions 0 and 1 in publish order, both when the user is at the top and after tapping the "New items" popup. The "New items" popup text should still appear. The top bar must go GONE after scrolling down and be VISIBLE after scrolling up or clicking a cell. The player must be PAUSED on the xplore tab, including after a menu detour, and STARTED again on Latest.